Nothing currently tests liking or collecting a moment straight from a row in the community feed's latest list. We want coverage proving that both actions reach the server, so the feed's quick actions don't regress without anyone noticing.

The tests in UgcJobsTest already load the community feed via loadedCommunity() and exercise pager and header behaviour, for instance clicking a header child and checking feed.feedPager's current item. None of them cover the per-row actions. I want a test that uses the latest fragment's ListView and gets the row for the moment titled "周一又来了" through the adapter's getView, finding its index with contents(). It then clicks ll_like and ll_collect on that row.

The server work is asynchronous, so I wait with StartFlow.waitFor until the server moment "m004" has me.uid in its likes and exactly one collect. Only after that do I assert that tv_like on the same row reads "1". This checks that the server state changed and that the row's own view updated, not a freshly inflated one. It assumes m004 starts with no likes and no collects, and that assumption probably needs a look in the fixtures.